After logout succeeds, the local user row is deleted but the API still holds the previously logged-in user in memory. Later calls can then act as if someone is still signed in. Logout should fully clear the current user. The comment on the guest logout branch should also say accurately when guests are warned.

In the logout flow, once the server call succeeds, the code runs `userRepository.deleteUserByToken(token)` and then goes straight to `callbackLogoutSucceeded`. The persisted record is gone, but the in-memory current user is never reset. So anything that reads the current user afterwards probably still sees the old account until the process restarts. The fix is to call `setUser(null)` right after the deletion and before the success callback. That way listeners notified by the callback already see a logged-out state. I prefer this to clearing the user inside the repository, because `setUser` is the existing way this class manages its current user. Whether `setUser` notifies observers or persists anything still needs a look, to confirm that passing null is handled.

The guest branch comment is misleading. The condition sends guests straight to `performLogout` when `AccountBindHelper.isBindingEnabled()` is true and warns them otherwise. Per my understanding, that check reflects whether the SDK's login UI is hidden, which the warning's bind step depends on, but I still need to confirm this. I am rewording the comment only and leaving the logic alone. A test should check that after a successful logout the current user is null by the time the success callback fires.